The mapping from a lens's EF type to its mount label ("EF-S", "EF-M" or "EF") is written out twice: once in the lens list adapter's mount filter and once in the Util code that builds the lens detail "Mount" row. The two copies could drift apart, so the filter and the details screen could disagree. The label should come from a single shared place.

Right now MainListOfLensAdapter has a private getMount(Lens) that returns "EF-S" for EfType.S, "EF-M" for EfType.M and "EF" for everything else. The search filter compares that result against the selected mount filter unless the filter equals allMounts. Util builds the "Mount" detail row with the same if/else chain inline, including the comment that any other EfType shows as plain "EF". If someone adds a mount type and updates only one copy, the filter stops matching what the details screen shows.

I'll move the chain into a public static returnMountString(Lens) in Util, since Util already holds the shared view helpers and the adapter can call it without holding an instance. The detail row will use it, and the adapter's private getMount goes away. Behaviour stays the same, including the fallback to "EF". The filter option strings are probably built elsewhere and still need a look to confirm they use these exact labels. A test should check all three EfType cases, and that filtering by "EF-S" keeps only S lenses.